The sticker list adapter depends on a grab-bag helper class in app.common for two jobs that need no helper: inflating its row layout and building the download folder path for a sticker category. The indirection hides what each call does, since a reader has to open PathUtils to learn that it inflates a view or joins strings. This adapter should use the standard layout inflation and plain string concatenation directly, with the same layout and the same download destination, so the helper can be retired across the adapters.

Right now StickerListAdapter goes through PathUtils in two places. onCreateViewHolder calls PathUtils.inflate(viewGroup, R.layout.raw_sticker_app, viewGroup, false). The download branch builds the target folder with PathUtils.join over a StringBuilder holding StorageUtils.getAppDirectory(activity) plus "/cat/", then name and "/". It wraps that in a File, takes getPath(), and passes it to DownloadTask.DownloadRequest together with fileNameFromUrl(fullUrl). Neither call needs a helper. The other adapters (BannerAdapter, TrendingAdapter, StickerAdapter, LocalStickerAdapter, TagAdapter and the poster adapter) are dropping PathUtils in the same way, so I want this one consistent with them.

For inflation I'll use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.raw_sticker_app, viewGroup, false). That keeps attachToRoot false, which RecyclerView requires, and matches the other adapters. For the path I'll write the concatenation StorageUtils.getAppDirectory(activity) + "/cat/" + name + "/" and keep the File(...).getPath() wrapper. I still need to read PathUtils.join to confirm it only appends its arguments in order and adds no separator of its own. If it did add one, the folder would change and stickers already downloaded under the old path would no longer be found. File.getPath() normalises the trailing slash, so the resulting string should match either way.

The PathUtils import goes and LayoutInflater comes in. A test should pin down the directory passed to DownloadRequest for a given app directory and category name, and check that a row view is created without being attached to its parent. Once no adapter uses PathUtils any more, the class itself can probably be removed. I still need to check whether any other code calls it.